The listener interface that CameraFi uses to talk to its manager is misleadingly named and shaped. It is called FrameCallback, and its method onFrame takes a timestamp, a "length" and frame bytes. In practice the only thing ever sent through it is an error from the native camera library: the error code travels in the length slot and the error message in the frame slot. Anyone implementing or reading the manager side is misled. The callback should say plainly that it reports errors, with the time, the error code and the message.

Right now CameraFi keeps a managerListener typed as FrameCallback. By default it holds an anonymous implementation whose start() sets mIsExternal to true and whose onFrame does nothing. setCameraFiManager replaces it. The one path that calls onFrame is the ErrorCallback inside the native listener. That method logs VL_ERROR_SOCKET_READ or VL_ERROR_SOCKET_WRITE for the codes 16777217 and the other code it checks. Then, for every error, it forwards rcasttime, errorcode and msg as onFrame(ptsMsec, length, frame). The existing comment has to explain that the code rides in the length argument, which tells me the names are wrong. NativeEventHandler, the manager-side implementation, does the same: it names the parameters timestamp, error and nalData and passes error and nalData to handleNativeEvent.

I could just rename the parameters and add comments, but the type and method names would still promise frame data. Instead I'll introduce CameraEventListener with start, onError(time, errorCode, message), handleEvent, stop, release and reset. That keeps the rest of the contract intact. Then I'll switch CameraFi's field, setter, default instance and the ErrorCallback forward to it, and trim the comment. Forwarding stays the same: every error is still passed on, and only the two codes are logged by name. The arguments keep their order, so behaviour doesn't change.

Every other implementer or caller of FrameCallback has to move too. NativeEventHandler is one. The rest of the project still needs a search for FrameCallback references, and I need to decide whether the old interface is deleted. A test should check two things. First, a native error reaches onError with the same time, code and message bytes. Second, the default listener still sets mIsExternal on start().